The session check in the WebServlet base class keeps local variables it barely uses. The query string is read even when it is never stored, and the session year goes through a throwaway variable. This is a tidy-up: behaviour stays the same, and the code says only what it needs.

Right now the method reads request.getQueryString() into parms before it decides anything. That value is used only in the else branch, where there is no session: it is stored under the "parms" attribute so SignOn can send the user back with the same query string. When userSession exists, the year is copied into sessionYear and that variable is put straight into the context as "signonYear". Neither local adds meaning. I'll inline both, so getQueryString() is called only on the path that stores it, and getYear() is passed directly to context.put.

Nothing else in the flow moves. The SignOn exemption, the action call and the "servletName" attribute stay the same. The one subtle point is the query string: it is now read later, but reading it later still gives the same value. A null query string is still stored as before. The companion cleanup in AttributeBase works the same way. A test should check that an unauthenticated request still stores servletName and parms and then redirects, and that an authenticated request still puts signonYear into the context.